Several anonymous TextWatcher implementations use meaningless parameter names such as p0, p1, p2, p3 or i, i1, i2. This makes the callbacks hard to read and prone to mixing up arguments. The callback parameters should carry the framework's meaningful names so that the intent of each argument is clear.

In this fragment, the TextWatcher on etMobileNumber has empty beforeTextChanged and onTextChanged overrides whose parameters are named p0 through p3. afterTextChanged already uses s. The names carry no meaning, and the two empty callbacks order their integer arguments differently: start, count, after versus start, before, count. Opaque names hide that difference. A reader or a future edit could easily use the wrong argument. I will rename them to s, start, count, after and s, start, before, count. This also matches the afterTextChanged parameter s that is already in place.

This is a rename only. Kotlin overrides may use different parameter names, so behavior does not change, and the validateMobileNumber fold logic stays untouched. I am applying the same convention in the other watchers, such as the transaction-pin and sign-in fields, so the codebase reads consistently. Where a body refers to a parameter, like p0 in afterTextChanged, that reference has to be renamed too. No new tests are needed beyond checking that the project still compiles and that the existing validation behaves as before.